In the work diary list, rows for people without a portrait keep showing whatever avatar the recycled row last held, so someone can appear with another person's photo. Rows with no portrait path should show the default head image instead.

In WorkDiaryAdapter's convert, the avatar is loaded into nu_ju_item_iv only when item.getUs().getPortrait_path() is non-null and not empty. Otherwise the ImageView is never touched. Because the adapter recycles views, a row that gets an item with no portrait keeps the bitmap from its previous binding. The fix is to always bind the view.

I could add an else branch that sets a default drawable directly. But ImageLoadUtils.loadImageForDefaultHead's name suggests it already falls back to a default head. Calling it unconditionally keeps one code path, and it probably also replaces any pending load on that view. I still need to check that it handles a null or empty path by showing the default rather than failing or leaving the view alone. A test should bind a row with a portrait, then rebind the same holder with a null path and with an empty path, and confirm the default head is shown each time.